CalendarNotification, like the other FCM notification subclasses, overrides channelId and channelName as Kotlin properties. The base notification helper no longer declares them that way, so these subclasses stop compiling. CalendarNotification has to match the base contract again so the build works and calendar notifications still use the general channel.

CalendarNotification currently overrides channelId and channelName as properties with getters, returning NotificationChannelType.GENERAL.id and groupName. createChannel then reads channelId to build a high-importance NotificationChannel. The sibling classes (Logout, Board, Eas, PasswordChange) are moving to overriding getChannelId() and getChannelName() as functions. That probably means the base class now declares them as methods, and a property override no longer lines up with it. I could keep properties and change the base instead. But the contract is clearly being set as methods across every subclass, so this class has to follow it.

The fix is small. I turn both overrides into one-line functions with the same return values and change createChannel to call getChannelId(). buildNotification still returns null, so nothing else here reads channelName. A test should confirm that the channel created on O and above still has the GENERAL id and title. It should also confirm that calendar notifications still build no notification.